The environment manager has no stored record of which SIM the carrier free-data service was last activated for. It also keeps no persisted China Mobile proxy server status the way it does for Unicom. The proxy managers need both to decide whether free data applies to the current SIM and to remember the China Mobile server state across sessions.

CommonEnvManager already wraps stored settings in static getters and setters, including setMusicPackCount, which saves through CommonSettingPrefs. The doc I'm writing notes that the Unicom server statuses live in slots 4, 92 and 193. Nothing yet holds the IMSI the free-data service was activated for, and nothing holds the China Mobile server status. As a result, a SIM swap can't be told apart from the activated SIM, and China Mobile status is never persisted. I'll add a string accessor on slot 62, defaulting to "" to mean no activation. The doc comment will say callers should treat the service as active only when isVipAdShown is set and the current SIM matches the stored one. I'll also add a status accessor on slot 63 that reuses UnicomServerStatus through getUnicomServerStatus and setUnicomServerStatus, following the existing Unicom pattern rather than creating a new type.

I still need to confirm that slots 62 and 63 aren't already used elsewhere. The proxy managers, probably UnicomProxyManager, have to be updated to call these accessors. A test should check the "" default, the round-trip of an IMSI, and that a fresh status comes back as a default UnicomServerStatus.